Screens built on IntellijFragment can't pick a themed background without each layout or subclass handling it. That leads to inconsistent backgrounds and colours that don't follow the active theme. Each screen should be able to declare, through a theme attribute, the colour behind its views. The base fragment should apply it. Screens that declare nothing should keep whatever their layout already sets.

Today onViewCreated in IntellijFragment calls super, then applyWindowInsets, then logs the screen name. Nothing in the base class touches the root view's background. So every screen that wants a themed backdrop has to set it in XML or in its own code. I'll add an open property, annotated as an attribute resource, that subclasses override. The base class resolves it against the view's context with ThemeColorResolver.resolveAttr and applies it as the root's background colour. I'm using an attribute instead of a colour resource so the value follows the current theme, including a themed context set on the view. I'm making it a property with a getter so subclasses can override it easily, unlike getTitleRes, which is an open function.

The default is 0, and the background is applied only when the value is non-zero, so existing screens and their layout backgrounds stay as they are. It runs in onViewCreated because the view has to exist by then. A test should check two things. A fragment that overrides the attribute gets the resolved theme colour on its root view. A fragment that doesn't keeps its layout's background. I should also look at what resolveAttr does when the attribute is missing from the theme.